The histogram type a user picks with the histogram cycle button is saved, but it is not brought back. After a restart or a settings reload, the histogram view ignores the saved type and its visibility does not follow it. The saved type should come back on a start and whenever the settings are read back, and the view should show or hide to match.

Today, cycleHistogramType in the settings controller steps CameraActivity.histogramMode, calls histogramView.setType, and writes "histogram_type" when p1 is set. Nothing reads that preference back. The block that reloads prefs in CameraActivity (camera key, antibanding, audio source) skips it, and bindMonitorControls sets waveformView to histogramView without reading it. I plan to add restoreHistogramType on the controller. It reads the pref with the current histogramMode as the default and then applies it through a shared showHistogramType. That method sets the type, sets gridVisible to false for type 0, and on the UI thread either makes the view visible or hides it.

I call restoreHistogramType from both the prefs-reload method and bindMonitorControls. That covers both "settings read back" and the first binding at start. Because cycleHistogramType also goes through showHistogramType, visibility stays consistent when the user cycles. A test should check that after start, the histogram view is visible and laid out at a non-zero size. It should also check that a frame run through FrameAnalyzer draws lit pixels where its level puts them.